RecordingUtils no longer compiles. The ContentData model has been reworked: its fields now go by different names. The event logger and time utilities now live in other packages. The EPG DMA lineup check now expects the EPG manager, not the app section. The catchup-fetching chain also uses two Rx calls with unclear names. The file needs to build against the current model, package layout and lineup-check signature, with the Rx chain written in standard operators. Recording status, profile nickname and next-scheduled-time logic must behave exactly as before, because the playback and details screens depend on them.

Today RecordingUtils reads ContentData through names it no longer has. It uses dataType to tell channels, programs and individual recordings apart. It uses assetType for the "shared_ref" and "program" string checks, recordingData for the recording carried by an INDIVIDUAL_RECORDING item, and sharedId as the key for getRecordingsForSharedRef. The ContentData class now exposes type, refType and recording. The shared-ref id lives on it as sharedRefId, though I should confirm that field before I rely on it. Every use in this file has to move to the new names. These are the same renames the ContentInfo logging class is going through, where type became refType and the boolean helpers were renamed.

I want a purely mechanical rename with no change in logic. getCurrentProgramForContent still turns a channel into its current program. It still resolves a shared ref through a SharedRefQuery when sharedRefAssets is empty. getFutureProgramData still keeps only assets whose refType is "program" and that have programData. isContentRecording, isContentRecordingComplete, getRecordingProfileNickName and the next-scheduled-start-end computation all keep their when-branches and string comparisons. Only the field they read changes. The "shared_ref" and "program" literals stay as they are, because refType carries the server's asset kind strings.

The imports also need to move. The logger is now EventTracker in app.remotelog, and TimeUtils is now in app.util. The call in CatchupProgramFetcher keeps the same log signature: tag, EventConstants.LogLevel.ERROR, a format string and arguments. So the only change there is the class name.

The lineup check in hasSeriesRecording-style code and in the program check passes AppManager.appComponent.section to epgDmaManager.shouldConsiderChannelForCurrentLineup. That method now probably takes the EPG manager, so I pass AppManager.appComponent.epgManager. I need to check that appComponent exposes epgManager under that name and type. Other callers of shouldConsiderChannelForCurrentLineup elsewhere probably need the same change. I'll also grep for any leftover callers that still pass a section.

In fetchNextCatchup the chain reads toObservable().O(Schedulers.io()).s(...). What O and s mean is unclear. From the arguments, a scheduler and then a Func1 that returns an Observable, the intent is clearly subscribeOn(Schedulers.io()) followed by flatMap(CatchupProgramFetcher(...)). CatchupProgramFetcher returns either the Observable from fetchCatchupRecording mapped to a pair, or Observable.just(null), so flatMap is the operator that fits its return type. I considered concatMap, but there is only one upstream item from getProgramAtTime, so ordering does not matter and flatMap is the plain reading. subscribeOn keeps the EPG lookup off the caller's thread, as before.

Some edge cases are worth keeping in mind. getRecordingProfileNickName relies on an empty string for series-like types when there is no first series recording, and that has to stay. The next-scheduled-time result is still (-1, -1) when nothing qualifies. For tests, I'd pin down a few things. A CHANNEL item maps to its current program. A shared ref with no assets issues a SharedRefQuery. isContentRecording is true for an ongoing INDIVIDUAL_RECORDING and for a shared ref whose recordings include an ongoing one. getFutureProgramData ignores non-program refs. A channel outside the current lineup is excluded through the epgManager-based check. The catchup chain emits a pair when the next program has catchup or startover enabled, and it emits a null item and logs through EventTracker for "_tba_" ids.